The generated GraphQL mappers, such as the fragments mapper for the topic-change subscription comment, take Apollo's concrete internal RealResponseReader instead of the public ResponseReader interface. That ties parsing to one reader implementation. Mappers should accept any ResponseReader so they compile and work against the public API.

Right now TopicChangeSubscription$Comment$Fragments$Mapper implements ResponseFieldMapper, but its map method takes com.apollographql.apollo.internal.response.RealResponseReader. It reads the single fragment field through reader.readFragment, passing a UserQuery$Data$1 with classId 5. That reader delegates to commentFragmentFieldMapper, and the result is wrapped in TopicChangeSubscription$Comment$Fragments. The concrete parameter type doesn't match the interface contract. It also forces every caller, including the shared reader classes like UserQuery$Data$1, to deal in the internal class.

The fix is to retype the parameter to com.apollographql.apollo.api.internal.ResponseReader and swap the import. The body stays the same, because readFragment exists on the interface. I'm not casting inside the method, because that keeps the coupling. This has to move in step with the sibling mappers and with UserQuery$Data$1 and FavoritesQuery$Title$1, which now read through ResponseReader too. A test should map a subscription comment response through a non-Real ResponseReader and check that the CommentFragment is populated.